The voice recording overlay's recomposition entry point does not link up with the overlay code. It reaches the overlay through an imported class from the `kotlin` package that has no such function. It also passes the default modifier through a companion form that Java source does not normally use. The overlay should recompose through the overlay defined in the text composer's components package, using the ordinary default `Modifier`.

When `VoiceRecordingOverlayDispatchLambda` handles the overlay case, it calls `LazyKt__LazyJVMKt.VoiceRecordingOverlay_gKLzdoI` with the captured fields. It passes `Modifier$Companion.$$INSTANCE` as the modifier, along with the composer and `Stack.updateChangedFlags(this.f$12 | 1)`. The import of `kotlin.LazyKt__LazyJVMKt` binds that name to a class in the `kotlin` package, which has no overlay function, so the call cannot resolve. The overlay now lives in this same package as a Kotlin file whose JVM facade name is `LazyKt__LazyJVMKt`. Dropping the import lets the simple name resolve to that package-local class, and the call site stays as it is. Renaming the facade would also work, but every caller would then need editing. For the modifier, `Modifier.Companion` is how Java code names the Kotlin companion, so I use it and import `Modifier` itself. The sibling lambdas need the same cleanup. `VoiceRecordingOverlayEffectLambda` also reads the empty sentinel through `Composer.Companion.getEmpty()` into an `Object`, so it no longer depends on `NeverEqualPolicy`.

The argument order, the changed-flags computation and the `break` all stay the same, so recomposition behaves as before. A test should check two things. First, triggering this dispatch case reaches the package's overlay with `Modifier.Companion`. Second, a `VoicePopupState.Hidden` state returns early without emitting content. A compile check that the unqualified name resolves inside the package is also worth keeping.